The movable-content step reads its operands from the buffer as a loose reference/key pair that does not say what each operand actually is. The two content references and the moved group's resolved state need types that say what they are and line up with what the render backend expects.

Right now MovableContentOp pulls four operands from the buffer. Slot 1 is the RenderBackend. Slots 2 and 3 are cast to MovableContentRef, and slot 0 is cast to MovableContentKey. It then calls backend.createLayout(currentGroup), raises "Could not resolve state for movable content" and throws KotlinNothingValueException. Slots 2 and 3 really hold references that a composition hands to its backend to resolve, which is Compose's MovableContentStateReference. Slot 0 holds the resolved state, MovableContentState. A generic "ref" and "key" hides that difference, and the createLayout argument probably is not meant to be a bare ref.

I will cast slots 2 and 3 to LayoutRequest and slot 0 to LayoutResult. These are plain pass-through types, and their docs name the Compose concepts. I would rather do that than keep the old names and bend the backend signature to fit them. The control flow stays exactly as it is. Whatever code writes these slots must now push the new types, or the casts fail at runtime, so every producer still needs a look, along with the createLayout signature. A test should fill the buffer with the new types, then check that createLayout receives the slot-2 request and that the existing raise message still comes out.